After rows in the user-mode list are reordered by dragging, tapping a row's controls affects the wrong entry. This applies to the select and enable checkboxes, the edit button, the row body, the add-button icon and the five menu slots. The same happens in the timeslot and app-detect lists. Each tap should act on the item the user sees in that row after any drag, so edits and toggles land on the correct entry.

In onBindViewHolder, every click listener is a lambda that captures the `position` argument of that bind. This covers chkSelect, btnEdit, viewItem, btnButton, the five menuButton slots and chkEnable. Moving a row by dragging probably goes through notifyItemMoved, which does not rebind. The listeners then keep the old index, and a later tap calls toggleChecked, openButtonEdit, openMenuPopup and the rest on whatever item now sits at that stale index. Rebinding every row after each move would hide the problem, but it costs a full refresh and the bind-time capture stays fragile. The better fix is to read holder.getAdapterPosition() when the click happens, because RecyclerView keeps that value current across moves. For the menu loop, the copied menuIndex stays as it is, and only the row index changes. One edge case: getAdapterPosition can return NO_POSITION while a layout change is pending. The handlers probably need a look for how they react to -1.

The timeslot and app-detect adapters bind in the same way, so they get the same change. A test on the user-mode list should drag one row to another place and then tap a control on it. It should check that the toggle or edit lands on the moved item and that the saved order stays right.